The home screen doesn't build. It reads the saved bar colour through a preference reader that the preferences helper doesn't offer, and it opens the colour picker by reaching into the dialog directly. Both should work as they do elsewhere, so the screen compiles and the picker opens.

In initToggles the home activity reads selectedColor with PrefsHelper.readIntPref. The helper only has putIntPref and getIntPref, so that call can't resolve. The next line already reads serviceState through getIntPref, so the fix is to use the same reader for the colour. I'd rather match that line than add a second name for the same lookup. Note that getIntPref returns 0 when the key is unset. A user who never picked a colour therefore starts the picker from 0, and nothing here changes that.

In color(View), the code calls show() on colorPickerDialog.dialog. The AmbilWarnaDialog I build against probably doesn't expose that field, and it should be reached through getDialog(). I still need to check that getter exists and returns the dialog to show. The callback vibhavapps_Home$6 is unchanged. Other screens may use readIntPref or .dialog in the same way and need a look. A check should confirm the activity compiles, the toggles start from the stored colour and service state, and tapping the colour button opens the picker.